The document list fragment is hard to read and maintain because of its names. The view-model provider, the scroll listener and the binding class for fragment_document_list have unclear or misleading names; the binding, for example, is typed as a product-list implementation although it binds the document list. The scroll listener is also attached through an opaque `j` call. The other collector fragments share some of these helpers. The fragment should read plainly and use the same naming as those screens. Its behaviour must stay exactly the same: lazy view-model creation on the main thread, binding setup and paging on scroll.

Right now the constructor wraps a `FragmentAccessor` (index 20) in a `ListViewModelProvider` with index 23. It hands that to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the view model must only be touched from the main thread. `onCreateView` reads `ProductListHolder.initMarker` and inflates `fragment_document_list` through `ViewDataBinding.inflateInternal`. It then casts the result to `ProductListHolderImpl`, assigns the view model and sets the dirty bit under the binding's lock. Later the recycler view gets a `PagingScrollListener` built with the fragment, the layout manager and 4, attached via `recyclerView.j(...)`. None of these names tells a reader what the thing is. The binding in particular is named for products while it binds the document list.

I want to rename rather than add aliases, so the project doesn't carry two names for one thing. The provider becomes `SwitchedCallable` and the listener becomes `FragmentScrollListener`. The concrete binding becomes `DocumentListBinding`, and the marker constant is read as `ProductListHolder.NONE`. The listener is attached with RecyclerView's real `addOnScrollListener`. The collector customer and invoice fragments use the same scroll listener, so they switch to `FragmentScrollListener` too, and their owner lambdas and toolbar helper move to the shared names. All numeric arguments stay as they are: 20, 23 and 4 here. Those indices probably select behaviour inside the callable and listener, so changing them would change behaviour.

The risky spot is the cast in `onCreateView`. The data-binding mapper must now produce `DocumentListBinding` for `fragment_document_list`, or the cast throws at inflation. That registration still needs a look. A test should pin down a few things. Inflating the fragment should yield a binding whose `viewModel` is the fragment's lazily created view model. Repeated access should return the same instance. Scrolling toward the end of the list should still request the next page.